The failure log in the booth-loading callback says "loadModelOfEvent", so when loading booths for an event fails, the warning names the wrong operation. That misleads anyone reading logs. The log should name the booth-loading call. Also, `getModelId` names its parameter `uuid`, but it actually takes a full beacon key such as "ABC_1_42", not a UUID. The name should say so.

The `onFailure` handler for the booth request logs "loadModelOfEvent fail" with the event id and error response. Someone searching logs for a failed booth load would be sent to the model-loading path instead. This is probably a copy-paste leftover, and the fix is to make the message say "loadBoothsOfEvent". The rest of the message, the tag "ProtocolHelper" and the event id and error formatting, stays as it is.

In `getModelId`, the parameter is called `uuid`, while the doc comment says it expects a full beaconKey like "ABC_1_42". The fallback takes the text after the last underscore and parses it with `Long.valueOf`, which only makes sense for that key shape. Renaming it to `uid` makes it less likely that a caller passes a bare UUID. The rename is local to the method, so callers need no change, and the lookup in `boothIds`, the fallback and the NumberFormatException on a non-numeric tail all behave the same. There is nothing new for tests to pin down.